Three static helpers in GameCanvas take parameters whose names mislead. runAction's integer is called load but selects an initialization step. startGame's boolean is called load but means "reset the game". handleRecords' integer is called index but picks a reading stage. Readers misjudge what callers pass in. The parameters and the related doc comment should use names that match their meaning, with behaviour unchanged.

runAction(int load) switches on its argument to run numbered setup steps. Its own doc comment talks about steps that must run in rising order, so "load" hides that it is a step number. startGame(boolean load) does its work only when the flag is true: it calls SlotGame.resetState, sets pictureIndex to 0 and calls loadBitmap(0). The doc comment even says "Only runs when load is true", so the name describes a reset and not a load. handleRecords(MIDlet, int index) switches over stages 0 through 3 of reading the "r" resource stream, which is a stage and not an index into anything.

I'll rename the three parameters to step, reset and stage, matching how the doc comments already describe them. I'll also reword startGame's comment to say reset. Parameter names aren't part of any call signature, so no callers need to change, and the switch bodies stay the same. It's a pure rename, so no new test is needed beyond checking that the file still compiles and the existing startup path behaves the same.